The store tab misbehaves when the store server answers with an error status, or answers late. An error response is treated as success with empty data. That breaks the recommendations, ranking tabs and genre list, and the genre list can even cache nothing as if it were real. Replies that arrive after the screen has closed still try to show a toast and crash. Pulling to refresh does not update the banner carousel the user sees. Cached ranking tabs survive the server's newer list. The banners also turn at the wrong pace after the app is left and reopened. Errors should show the usual message and keep what is on screen; late replies should be ignored.

Today every store fragment enqueues a Retrofit call and, in onResponse, uses response.body() directly. Retrofit calls onResponse for any HTTP reply, so a 500 gives a null body. RecommendPagerFragment then hands null to showHome. RankingPagerFragment stores null through CacheManager.saveRankingCategories and sets rankings to it. GenreListFragment calls CacheManager.saveCategories with null. RankingFragment and SearchFragment call addAll with null. The onFailure branches already show "エラーが発生しました。" and, for recommendations, stop the refresh spinner. An error status should land in that same path.

The smallest consistent fix is to check for a null body at the top of each onResponse and forward it to onFailure, wrapped in a retrofit2 HttpException. That reuses the existing toast and spinner handling. I prefer it to duplicating the toast in each onResponse. The second problem is timing. A callback, or a ServerTimeManager onTimeReceived, can fire after the fragment is detached, and then getActivity() returns null and Toast.makeText fails. I am adding an isAdded() guard to the onFailure branches and the onTimeReceived listeners, and also to the start of onResponse in the recommendation and ranking-category callbacks, since those touch views and adapters.

Two display bugs come with this. First, showHome inflates a fresh row_header_recommend on every load, but the list keeps showing the header it already has. A refresh therefore builds a new carousel adapter nobody sees. I will reuse the existing header when listView already has one, taken as the parent of bannerPager, so the visible pager gets the new banners. I still need to check how the auto-turn timer is started and stopped around showHome and across pause and resume. A test expects exactly one turn in 3.5 seconds after stopping and restarting, which probably means a second timer is started without the first being cancelled. Second, the ranking pager adapter keeps its existing pages when the categories change from the cached set to the server's set. Returning POSITION_NONE from getItemPosition makes the pager rebuild every page from the current categories, so no tab keeps another category's list.

Edge cases: for a failed category fetch the cached tabs must stay, so the pager still has four pages and loadRankingCategories still holds four entries. A failed single ranking leaves its page empty rather than half-filled. A failed genre request must not write anything to the cache, which the null check covers because saving happens after it. The onTimeReceived guards in BookListFragment and RankingFragment matter too: if the time arrives after the fragment is gone, the follow-up request should not be sent at all.

For the tests in StoreTabTest, I am keeping an ActivityController so tests can pause, stop, restart and destroy the activity, and splitting the setup into openStoreTabAgain so a test can reopen the tab after seeding a stale cache. ApiServer.failNext lets one request path answer 500. ShadowToast gives the last toast text.

The tests should pin down the following. After a refresh the visible LoopRecyclerViewPager holds a different adapter and turns exactly once in 3.5 seconds. Each error status shows the message and keeps the existing content or cache, and the failed recommendation refresh also stops the spinner. Stale cached categories give way to the server's "all" and "shonen" pages. The after-close tests only destroy the activity and let the looper run, so they pass simply by not throwing.